Each hand-maintained DAO implementation for the user tracking tables (water, weight, workout and others) keeps its own copy of the same two pieces of logic. One is a null-aware string binder. The other is the body of updateUploadStatusByUuid, which builds an IN-list UPDATE on uploadStatus and runs it in a transaction. These copies differ only by table name, and any fix has to be made in every file. I want that shared behaviour to live in one place inside the DAO package. Every DAO method must keep its current results, SQL and transaction semantics.

Right now the water DAO implementation defines a private static __bindString(SupportSQLiteProgram, int, String). It calls bindNull when the value is null and bindString otherwise. The insertion adapter's bind method and several query methods use it, including getWaterByDate, getAllWaterByDate and getAllPendingWater. updateUploadStatusByUuid builds "UPDATE dbUserWater SET uploadStatus=? WHERE  uuid in  (" with StringUtil, appends one placeholder per uuid, and compiles the statement on __db. It binds the status at index 1 and the uuids from index 2 upward, then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and returns the row count. The weight and workout implementations carry the same helper and, for weight at least, the same update method with only the table name changed.

The real problem is the copying. The binder is identical everywhere. The update method differs only in the table identifier inside the SQL string. So I'll add a package-private final class in com.normetix.DB.DAO with a private constructor and two static methods. One is bindString, with the same signature and the same null branch. The other is updateUploadStatusIn, which takes the RoomDatabase, the table name, the status and the uuid list. Package-private is enough, because only the DAO implementations in that package call it, and it keeps the helper out of the app's wider API.

I considered an abstract base class for the DAO implementations. That would force an inheritance chain onto classes that already implement their DAO interfaces and hold their own __db field. Static helpers need only call-site edits. They also leave the existing private __queryDBUserWater-style query helpers alone, since those map entity-specific columns and are not truly shared. I also don't want to pass the whole SQL string in. The clause "SET uploadStatus=? WHERE uuid in (" is the part that repeats, so it belongs in the helper. The table name is a compile-time literal at every call site and never user input, so appending it directly is acceptable here.

For edge cases, the null handling must stay exact: a null userId, date or uuid has to bind as SQL NULL, not as the string "null". For the IN list, an empty uuid list still yields "in  ()". That is the same behaviour as today, so I keep it rather than silently changing it. Argument indices must still start at 2 for the uuids. The transaction wrapping must be unchanged so callers still get the affected-row count. I'll keep the double spaces in the SQL as they are, so the statement text stays the same.

Beyond this file, the weight and workout implementations switch to DaoSupport.bindString and, where they have it, to updateUploadStatusIn with their own table names. Each drops its private __bindString along with the now-unused StringUtil and SupportSQLiteProgram imports. Other DAO implementations in the package probably carry the same copies and need the same treatment. After editing I need to grep for any remaining __bindString references so nothing fails to compile.

A test should insert rows with null and non-null string fields and read them back, checking that nulls round-trip as null. It should also call updateUploadStatusByUuid with several uuids, some matching and some not, on each migrated DAO. It should assert that the return value equals the number of matching rows, that only those rows' uploadStatus changed, and that each call touched its own table.